The topic screens never check a post's like count. On the topic page the pager's post and on the topic square the topic's row both show a like count, and no test proves it reads correctly. A post with no likes should show the app's formatted "likes" text with 0 in both places. Without a check, a blank, wrong or unformatted count could go unnoticed.

In TopicJobsTest, the topic-page job opens "#Tour diary" and checks that the title reads "Tour diary". It then scrolls the view_pager to the tour-stop post and taps fab_add. The topic-square job scrolls rvTopicSquare to "#Tour diary" and taps the row straight away. Neither job reads the like count that sits beside the post. The tour diary post has no likes, so the expected text is the like_num string formatted with "0". I take that from the resource rather than hard-coding the words, so the check holds under any locale and any wording change.

On the topic page the count is the tvLikeNum view. I can reach it through the existing shown(s, id) helper, which also asserts that it is visible. On the square, tvLike sits inside each recycler row, so a global lookup could hit another topic's row. I keep the row that PostJobsTest.row returns, read tvLike through row.findViewById, and then tap that same row. That way the count comes from "#Tour diary" itself. The count is passed as the string "0", so the format argument has to match a string placeholder in like_num. If the resource uses an integer placeholder, that needs a look. The tests should pin down the exact formatted zero-like text in both places.